The RecyclerView adapter behind the weight-and-balance item list is named EnvelopeArmAdapter2. The name is confusing. The "2" suffix hints at a leftover second version, and "EnvelopeArm" does not match what the class does: it holds and edits the aircraft's weight items, including fuel. Anyone reading the text watcher, the view holder or the aircraft W&B edit fragment has to work out what this adapter is for. Please give it a name that says it is the adapter for weight items, and update every reference so the project builds. Nothing about the list should behave differently.

WeightTextWatcher holds a reference to the adapter and calls its static helpers on every weight edit: convertFuelWeight for fuel items (type 2), getWeightUnit for the other items and for the fuelWeight label, getAttentionColor when an item is overweight, and getListener to reach the ArmUnitMarker. Through that listener it runs computeTotals, updateWeightLabels and updateGraph on the fragment. The code is sound. The only issue is the adapter's name. EnvelopeArmAdapter2 wraps an ArrayList<WeightItem>, so WeightItemAdapter describes it better and drops the meaningless version suffix.

I'm keeping this to a rename. The static accessors that take the adapter as a parameter look odd, and could be instance methods or plain field reads through holder.adapter. Changing them would grow the change and mix behaviour-neutral renaming with refactoring. The watcher also sets the fuelWeight label for every item type, not only fuel, and I'm leaving that alone too; this change is not about that. In this file the work is the field type, the constructor parameter type, and the qualifier on each static call. Elsewhere the class declaration and its constructor change, and so do the parameter types of its static methods, the adapter field and constructor in ArmItemViewHolder, and the field and the instantiation in AircraftEditWbFragment. The file moves to match the new class name. Other references probably exist, such as layouts, other fragments or comments, and I still need to search the whole project for EnvelopeArmAdapter2.

No behaviour changes, so the main check is that the build succeeds with no remaining references to the old name. If there are tests, a useful one enters a fuel amount and a normal weight in the W&B list. It then asserts that weight_kg converts through the fuel and weight units as before, that the overweight colour still applies, and that totals and the graph still refresh through the listener.